This file still imports our old in-house logging package and the old results Failure/Success types. The project is moving to the shared KLogging logger and michaelbull Result types. This file needs to build against those too, without changing how it behaves, so the old modules can be dropped.

The file imports Logger3 from our own logging package and Failure and Success from the results package. It also still takes BillingResult and valueOr from results. Other files in the project now import mu.KLogging under the alias Logger3, and michaelbull's Err and Ok under the aliases Failure and Success. I could rename every use in the body, but aliasing the imports keeps the body untouched and matches what the other files do. One catch is that the old Logger named its property log where KLogging uses logger, though the old Logger3 already used logger. ActionUrlMapper had to switch from log to logger, so I need to check which property this file uses.

Failure and Success now point to michaelbull types, while BillingResult and valueOr still come from results. I need to confirm that BillingResult is now built on the michaelbull Result. If it is not, the Failure and Success constructed here won't type-check against it. valueOr also needs to work on that type. A test should check that purchase and consume paths still return the same success and failure outcomes.